Several names in the sprite code say something other than what the code does, and that keeps misleading people who read it. On SpriteObject, the flag that makes render draw a shadow is called "overlay". The list of sprite kinds that every stage loads is just called "kind ids". The per-world lists are called "kind groups", which is easy to mix up with the object's group field. The constructor's second argument is called "sequence", yet setAnimation also takes a parameter that is a sequence. I want these named for what they mean, with no change in behaviour.

Right now SpriteObject has five naming problems. It has a boolean overlay that render checks before calling game.drawShadow, so the flag really means "draw a shadow". It has kindIds, a byte table that GameScreen loads once on top of the player sprite. It also has kindGroups, which loadLevel clears and then reloads for the new world. "Group" already means something else on this class, because the constructor stores a group byte. The constructor's second int goes into new Sprite(spr, (short) ...) and is called sequence. Meanwhile setAnimation(byte[] anim) shadows the anim field, so the body has to write this.anim.setSequence(anim). Readers have to trace each use to work out what these things are.

I'm renaming overlay to hasShadow, kindIds to sharedKinds and kindGroups to worldKinds. The constructor argument becomes tag, and the setAnimation parameter becomes sequence, so the field no longer needs the this. qualifier. I'm also rewording the two Javadoc lines on the tables. I could leave the fields alone and just add comments, but the names are what readers see at every use in GameScreen, Hero, Enemy and PowerUp, so comments alone wouldn't fix it. The same pass renames other vague names. These include Projectile.projectiles to collidables, since enemies and the hero register in it too. They also include Hero's jumpFrame, unit, timeoutTicks and invincible2, which become hitFrame, gravity, shotSpeed and invulnerable.

The renamed fields are all public, so every reader and writer has to change together or the build breaks. That means the shadow flag in Hero, Enemy and PowerUp, and the table loops in GameScreen. I should search the rest of the project for any leftover references. The table contents and the render order stay the same. A test should check two things: render still draws the shadow exactly when hasShadow is true, and a level load still clears and loads the same sprite kinds as before.